History entries show up twice when a second activity starts in the same process, because loading history adds to the list that is already in memory. Separately, opening the hot-text panel leaves the settings or history panel visible underneath it. The history list should hold each saved entry once, and only one panel should be open at a time.

Right now readHistory reads the count from the "num" preferences and then adds one entry per file to baseApp.historys, without ever emptying that list first. baseApp's fields are static, so they survive for the whole process. A second MainActivity, or a subclass such as DamuActivity, that calls readHistory again appends every stored entry a second time. The stored data is the source of truth, so the fix is to clear the list at the top of readHistory before reading. I also need to reword the comment, which currently describes the duplicate-append behaviour. Guarding with "only read if empty" would not work as well: it would miss entries written in between.

In showHotLayout, when hotStatus is 1 (hot panel closed), the method opens the hot panel but leaves setLayout and historyLayout as they are. I will make it close whichever of those is open (status 0), set it to GONE and set its status to 1, so the flags stay in sync. The other panel toggles probably need the same treatment, and I should check them. Tests should cover two things. Starting a second activity must not grow the history list. Opening hot while settings or history is open must leave only the hot panel visible.